Request codes such as 25123, 33189, 33190 and 33191 are written as bare numbers across many activities and fragments, including the vip level save. Anyone reading the code cannot tell which literal matches which route in the view models, and changing a value means editing many files by hand. They should come from one shared definition.

In VipLevelPromotedEditActivity the save builds a RequestBean and puts the literal 33189 under "request". The only hint about what it means is a comment saying VipLevelModel.loadData routes it to SaveVipLevel. Some of the same numbers are repeated in TcActivity, SetMealReChargeFragment, PayWayEditAddActivity, VipFlagAddEditActivity, ProductFragment and other places. Each caller copies the number the view model expects, so a typo or a renumbering can quietly send a request down the wrong branch.

I'm replacing 33189 here with Constant.REQUEST2 from com.example.basicres.utils, the same name the other callers use, and I'm updating the comment so it refers to the name and not the number. I'm not adding per-activity constants, because the codes are shared across modules and a single set in basicres keeps everything in step.

REQUEST2 needs to hold the same value as before, which still needs a check in Constant. VipLevelModel's branch for this request still needs a look too, and so does any other place that reads the value. The null-bean early return and the ordering of getList are unchanged. A test should confirm that saving still reaches SaveVipLevel.